Tests that log in through the shared panel test base get back the main activity before its task list has finished loading. Each test that needs the home list has to dig out the home fragment and wait for its adapter by hand, and new main-screen tests will need the same. Logging in should hand back a main screen whose task list is already loaded, so tests start from a settled state.

At the moment logIn starts the login screen, types the panel URL, waits for it to finish, and builds MainActivity from the next started intent inside synchronized(panel) so the opened callback runs while the panel is held. Then it returns straight away. HomeTest works around this in two places. Each time it looks up the nav host fragment by R.id.nav_host_fragment, casts its first child fragment to HomeFragment, and waits until adapter is non-null. The new MainTest also logs in and would need the same wait before it touches the drawer or the list.

I'll put the wait inside logIn itself, after the synchronized block, so the panel is free to answer by then. I'll also pull the fragment lookup out into a home(main) helper in the base class. HomeTest then shrinks to home(logIn()), and where it builds main itself, home(main). Because the wait now happens inside logIn, the opened callback still sees the in-flight state, such as the loading dialog, before the list arrives. The helper does not wait itself; it only looks up the fragment. The existing HomeTest assertions on names and statuses should keep passing unchanged.